The install-referrer tracking class is harder to read than it needs to be. Inside its anonymous callbacks, every call to its own methods and every use of its static retry counter carries a redundant class qualifier. The parameter-building loop also wraps a plain array in a list just to iterate over it, which needs two extra imports. We want this cleaned up as part of a wider readability pass over the support code, with behaviour unchanged, so that the retry and referrer-reporting logic is easier to follow and review.

Right now the anonymous listener and the delayed Runnable inside InstallReferrerTracker write InstallReferrerTracker.this.reportReferrer, InstallReferrerTracker.this.init and InstallReferrerTracker.retryCount everywhere. From inside an inner class these qualifiers are only needed when the inner class has a member with the same name that shadows the outer one. The listener and the Runnable probably define nothing called init, reportReferrer or retryCount, so the plain names resolve to the same outer members. I still need to check the listener's interface to be sure it declares no method with those names. Further down, the query-parameter step turns the keys array into a list with Arrays.asList only to loop over it. An enhanced for loop over the array does the same thing.

So I'll drop the qualifiers and iterate the array directly. After that, Arrays and List are no longer used in this file and their imports can go. I'm keeping the retry thresholds exactly as they are: reconnect at once while retryCount is below 100, otherwise increment and stop at 120 or schedule a delayed retry. The logic must stay identical and only the spelling changes. The other files in this pass follow the same spirit, swapping literal constants for named ones and removing throwaway temporaries.

There is no behaviour change to test, so the main guard is that the file compiles, though a build will not catch every shadowing surprise. A useful test would still pin the retry sequence: immediate reconnects while the count is under 100, delayed retries after that, and the runnable cleared once the count reaches 120. It should also check that a non-empty referrer is reported once with the application context.